The fragment base class, probably NavigationViewModelFragment, now exposes layoutRes, toolbar, swipeLayout, viewModel and navigationType as Kotlin properties instead of getter functions. ContentListFragment still overrides them as methods, so it no longer compiles. It needs to match the new contract so the module builds again.

ContentListFragment currently overrides getSwipeLayout(), getToolbar() and getLayoutRes() as functions. Each returns binding?.swipeLayout, binding?.toolbar and R.layout.fragment_recycler_view respectively. The parent type now declares these as properties, which the sibling fragments already reflect. A function override of a property is a compile error in Kotlin, so this class breaks until it follows suit.

I plan to turn each one into a `val` with a custom getter and keep the same bodies. A stored `val` won't do for swipeLayout and toolbar. They read the nullable binding, which is absent before the view exists and after it is destroyed, so they have to be evaluated on every access. I use the same getter form for layoutRes so the three read alike. The rest of the file is untouched, since it has no override of viewModel or navigationType. No behaviour changes, so compiling the module is the main check. A quick test could still confirm that swipeLayout and toolbar return null when the binding is absent.